Permission-request callbacks across the app, including the local health page's location request, subscribe with an anonymous subclass of a class named only `rx.d`. The name is unreadable and unclear. These callbacks should use RxJava 1's real, readable subscriber type so the code is understandable and builds against the library's public API.

In HealthLocalFragment, when the user agrees to share location, the code builds an RxPermissions for _mActivity and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then subscribes with an anonymous `d<Boolean>` imported from `rx.d`. The overrides such as onCompleted match RxJava 1's Subscriber, so `rx.d` is probably meant to be that class. It is unclear why it has this name, and the public rx artifact probably does not expose a type called `d`. I'll switch the import and the anonymous class to `rx.Subscriber`. I'll keep the existing callback bodies as they are rather than move to lambdas or an Action1 overload, which keeps behaviour identical and the change mechanical.

The same `rx.d` usage turns up in many other permission call sites, including ToUpFragment, CitySelectFragment, HomeActivity, ConnectActivity, the image picker adapters, and chat and publish fragments. Each needs the same rename, either in the import or fully qualified, and I should search the project for any that remain. A compile of the whole module is the real check. The location permission flow on this page should behave exactly as before.